Input fields across the app pick their light or dark rounded background by checking BadApplication.launchCount. That value is about how often the app has been launched, not about the theme the user chose. So a user on the dark theme can get light field backgrounds, and the reverse, once they have opened the app more than once. This shows up on normal fields, on error states, and in the category screen's root color. Field backgrounds, both normal and error, should follow the user's selected theme on every launch. Otherwise the screens look inconsistent and are hard to read.

The TextInputLayout extensions in this file build each background the same way: if BadApplication.launchCount == 0 they use sds_corner_edittext, or sds_corner_edittext_error for errors, and otherwise the _dark variant. This happens in cleanError, validatePassword and validateUser, across the empty, invalid and valid branches. The problem is the field itself. A launch counter only says whether this is the first launch, so after the first run every field turns dark no matter which theme is active. The theme choice is held in BadApplication.themePosition, and 0 in that field probably means the light theme. That makes themePosition the right thing to key on.

I am keeping the existing comparison against 0 and only swapping the field it reads from. I could add a helper that returns the right drawable, and VaquitaHelper already has normalBackground and errorBackground getters for that purpose. But the same ternary is repeated in FormUtils, BankDetailFragment, RecoveryPasswordByCardFormDataUserFragment, DreamCategoryFragment, FragmentBirthdayWelfare and probably more places. Changing each call to read themePosition keeps this fix small and easy to review. A shared helper can come later. The comments that describe the rule, in VaquitaHelper, FormUtils, the recovery fragment and DreamCategoryFragment, need the same rename so they stay accurate.

Edge cases follow from the rule as it stands. Any themePosition other than 0 still picks the dark drawable. If a third theme exists, or the value is unset or negative, it falls to dark, just as non-zero launch counts did before. I should check how and when themePosition is set, whether it loads before these views inflate and whether it updates when the user switches themes. If it is only read at startup, backgrounds drawn before a theme change stay stale until they are redrawn. I also need to search for every remaining read of launchCount to confirm none of them is a theme decision that got missed. Reads that really are about counting launches should keep using it.

A test should set themePosition to 0 and then to a non-zero value, with launchCount set to something different each time. It should then check that validateUser and validatePassword apply the matching light or dark drawable in both the error and valid cases. It should also confirm that cleanError restores the correct normal background.